The irrigator settings screen no longer builds against the current app state, BLE and event bus APIs. It still calls the old entry points for looking up a device by its MAC address, for reading a device's connection state, and for posting guide-setting events. The fragment needs to use the APIs the rest of the app has moved to. The screen must keep its behaviour: look up the device from the passed MAC, enable the brushing-guide and voice-guide toggles only for a bound, connected device, and broadcast each toggle change.

At the moment the fragment reads "macAddress" from its arguments and resolves the device through AppState.getInstance().getDeviceInfo. If there are no arguments, mDeviceInfo stays null. When the view is set up, it checks that getBindingState() is 4 and that the client's getConnectionState for the MAC equals BluetoothProfile.STATE_CONNECTED, and only then attaches itself as the checked-change listener. When a box toggles, it updates the device flag, posts a BusEvent through EventBus.f().q, and calls updateBrushingSetting on the presenter. The calls EventBus.f().q and getConnectionState, along with the old lookup name, no longer match what the other screens now use. Those screens are being moved to getClient().isBluetoothOpened(), getNotifyRegistry() and ImageLoader.loadDefault, so this file has to move too.

My plan is to rename calls and change nothing else. The device lookup becomes AppState.findDeviceByMac. The connection check becomes getClient().getConnectStatus, still compared against STATE_CONNECTED with the binding-state-4 condition unchanged. The event posts become EventBus.getDefault().post, with the same event types BRUSHING_GUIDE_SETTING and CHANGE_GUIDE_VOICE and the same boolean payload. I still need to confirm one thing: that getConnectStatus returns values in the BluetoothProfile constant space. If it used a library-specific enum, the comparison would quietly never match and the toggles would stay click-only.

I am not touching the null-bundle path. It still leaves mDeviceInfo null before the binding-state check, and that behaviour is not part of this move. A test should cover three things. First, a bound and connected device gets live listeners. Second, any other state leaves both boxes click-only. Third, toggling either box posts an event of the right type carrying the checked value.